Tests that need a photo with a face in it currently call a separate helper, addFace, because addPhoto with flat set to false writes a blank-looking photo under Robolectric's default (legacy) graphics, which runs no Canvas drawing. So the "face" option of addPhoto quietly produces the wrong image, and there are two overlapping ways to make a test photo. I want addPhoto(name, width, height, false, dateTaken) itself to write a real face photo, an oval of skin colour on a blue background, so that the face tests in cutout, face swap and time machine can just call addPhoto.

Right now addPhoto creates an ARGB_8888 Bitmap, wraps it in a Canvas, fills it with rgb(70,110,160), and for non-flat photos draws an rgb(230,190,160) oval spanning 0.3–0.7 of the width and 0.25–0.75 of the height. Under Robolectric's legacy graphics none of that Canvas drawing actually happens, so the JPEG never contains the face. The existing workaround, addFace, first calls addPhoto with flat set to true. It then builds a second bitmap pixel by pixel with setPixel, using the same colours and an ellipse test. Its ellipse is centred at half the width and half the height, with radii of 0.2 of the width and 0.25 of the height. That matches the oval's bounds. It then overwrites the file.

The cleaner fix is to make addPhoto paint pixels directly. I fill an int array row by row, testing whether dx² + dy² ≤ 1 against the same normalised ellipse. Each pixel gets the skin colour when flat is false and the point is inside the ellipse, and the background colour otherwise. The bitmap is then made with Bitmap.createBitmap(pixels, width, height, ARGB_8888). Building from an array rather than calling setPixel per pixel means one createBitmap call instead of width×height shadow calls. It also keeps the whole photo in a single write to the file. Once Canvas and Paint are gone, their imports can go too. The flat case still writes a uniform background, as before. The ellipse's boundary pixels count as inside, the same as in addFace.

With addPhoto fixed, addFace is redundant and I delete it. Every caller moves to addPhoto with flat set to false and the same name, size and dateTaken. Those callers are CutoutTest's template test, FaceSwapTest's gallery and presets tests, and TimeMachineTest's own-photo tests, one of which takes getPath() from the returned file. addPhoto already returns the File, so that call site keeps working. Anything else in the project that calls addFace would also break, so I still need to search for other callers.

For tests, the existing face tests are the check. They should still detect a face in face.jpg and none in flat.jpg. JPEG at quality 90 will blur the oval's edge, but a face detector probably cares little about that. The point to pin down is that a non-flat photo from addPhoto alone now yields a detectable face.